The pedal classes call setKnobStyle with bare integers such as 1, 2, 3, 11, 14, 23 and 24. Nothing at the call site says which knob look a number selects. A reader has to go into Knob to learn what style 3 or 24 means, and a typo would quietly give the wrong knob. The pedal code should state the knob look by a readable name, and every pedal should keep exactly the knob appearance it has today.

In Delay, mixKnob, bpmKnob, beatKnob and feedbackKnob all pass the literal 3 to setKnobStyle. Other pedals do the same with their own numbers: Reverb uses 2, AutoWah and Overdrive use 11, Chorus and Phaser use 24, Flanger uses 14, CleanBoost uses 23, NoiseGate uses 1, and Cabinet's angleKnob also uses 3. These values are magic numbers. The Flanger doc comment even has to spell out "knob style 14" because nothing else names it. I'll give each style a named constant on Knob's companion object (KNOB_COG, KNOB_ROUND, KNOB_RECT, KNOB_COG_S, KNOB_MXR_W, KNOB_RECT_B, KNOB_MXR_I). Each constant holds the same integer its call sites used before, so rendering does not change. I'm keeping the Int parameter rather than switching to an enum. An enum would also require touching how Knob stores and branches on the style, and any other caller that passes ints would need updating too. Constants give the readability with almost no risk.

Delay's part of this is mechanical: all four knobs become Knob.KNOB_RECT. Its ordering comment about calling setupBeatNote before listeners stay as it is, since the call order doesn't move. I still need to check that the constant values inside Knob match the old literals exactly, because a single off-by-one would silently restyle a pedal. I'll also grep for any remaining numeric setKnobStyle calls or XML attributes that use these numbers. A small test asserting each constant's integer value would pin the mapping down.